Some parameter names in the alarm scheduling code do not match how the values are used. The hourly scheduler takes a value called "atMinutes" that is actually a number of hours between alarms. The repeating scheduler takes "seconds" that is really milliseconds, as its own doc comment already says. The daily alarms also use a bare millisecond literal for one day. Anyone reading or calling these methods can be misled into passing the wrong unit. Please make the names and the one-day period say what they mean, with no change to when alarms fire.

In scheduleHourly, the second parameter is called atMinutes, but the code multiplies it by 3600*1000 and passes the result as the repeat interval to alarmManager.setRepeating, both in the branch where the target time is still ahead today and in the branch where the calendar moves to the next day. So the value is a count of hours between alarms, not a minute of the hour. The start time itself comes from the "at" string, split on ":" into hour and minute. The name atMinutes suggests it controls the minute of the first alarm, which it does not.

scheduleRepeatingWithInterval has a similar mismatch. Its parameter is called seconds, yet it is added straight to System.currentTimeMillis() for the first trigger and passed as the repeat period. The doc comment above it already says the argument is used as milliseconds and matches what intervalBetweenDisplays returns. The code and the comment agree; only the name is wrong. In scheduleDailyAtStart, both branches pass 86400000L as the repeat interval for the daily alarm at request code 300.

The fix I want is purely about naming. I'll rename atMinutes to intervalHours and seconds to intervalMillis, and replace 86400000L with AlarmManager.INTERVAL_DAY, which is the framework's constant for one day in milliseconds. I considered changing units instead, for example making scheduleRepeatingWithInterval take real seconds and convert inside. That would change the contract that the doc comment describes and that the callers probably rely on, and it would need every call site and intervalBetweenDisplays checked. Renaming keeps the arithmetic byte-for-byte the same, so the alarm timing cannot shift. Likewise I prefer the framework constant over a local one because the documentation of the sibling setInexactRepeating is written in terms of those interval constants.

Java parameter names are not part of a method's call signature, so callers passing these arguments positionally keep compiling and behaving as before. I still want to look over the call sites of scheduleHourly, to confirm that what they pass is in fact an hour count and that nothing relies on the old name's meaning. scheduleRepeating, higher up in the file, keeps its own start_timing+interval logic, and I am leaving it alone. The remainder of scheduleDailyAtStart, which reads pref_interval and decides how to start repeating, is also untouched.

A test should pin down that the alarms are scheduled exactly as before. With a shadowed AlarmManager, calling scheduleHourly with a given time and hour count should record a repeating RTC_WAKEUP alarm whose interval is the hours times 3,600,000 ms, and whose trigger moves to the next day when the time has already passed. scheduleRepeatingWithInterval should record a trigger about intervalMillis from now and the same value as its period. scheduleDailyAtStart should record a period equal to AlarmManager.INTERVAL_DAY in both the today and the tomorrow branch.